The startup and export message codes sent to our handlers are stored in a Bundle as bytes, yet every call site has to cast the code by hand before putting it in. Those casts clutter the code and would silently truncate any code that does not fit in a byte. I want the message codes to be byte values already, so callers pass them straight through and the handlers still receive exactly the same codes as today.

Today each place that signals a handler builds a Bundle and calls putByte with the key "msg" and a casted constant: (byte) MakeGUI and (byte) Finish in the startup thread, (byte) finish_exporting_backup_records after the CSV export, and (byte) finish_exporting_logs after the log email chooser. The casts are needed only because those constants are probably declared as int, most likely in CSSConstants or in this class. So the real fix is to declare the codes as byte where they are defined. Once that is done the casts in this class can go, which is the change I'm about to make here.

Keeping the casts and changing nothing would be the other option the code suggests. But a cast hides the case where someone adds a code above 127 and it quietly wraps. With byte-typed constants, an out-of-range value fails to compile at the declaration instead. Every existing code has to fit in a signed byte. The definitions need a look to confirm that, and to confirm that no two codes become equal.

Other places need checking too. Any other sender that casts these constants should drop its cast in the same way. Any receiver that does getByte("msg") and switches on it against these constants will still compile as a byte switch, but I still need to check each one. Code that uses these constants as ints, for arithmetic or as int keys, may now need a widening. A test should send each message type and assert that the handler reads the same byte value and takes the same branch as before.